The option menu handler for itinerary sheet items sends an analytics event for each choice: view info, search nearby, go to, copy, edit, itinerary note and cross-day move. Each event reads the itinerary id from the parent detail fragment through an oddly named accessor, `getmItineraryId()`. The parent fragment probably already exposes the same id as a plainly named property. I want these events to read the id through that property, so this handler stops depending on the awkward accessor. The event labels and the id that gets reported must stay exactly as they are.

In each branch of the click handler, the code first does its real work, such as showing a dialog, starting a search or opening the move or edit fragment. It then calls `dayFragment.parentDetailFragment?.also { ... }` and passes the itinerary id, the `dayModel` and a fixed Chinese label to `ItineraryDetailFragmentGABuilder().onTSDPOISelect`. The id always comes from `it.getmItineraryId()`. The name of that accessor is unclear, with a stray "m" in it. The parent fragment very likely offers the same value as `itineraryId`, which Kotlin reads either as a property or through a conventional `getItineraryId()` getter. I need to check that it really exists on the parent fragment's type and returns the same field. If it does, the handler can drop the odd accessor without touching any other code file.

I am changing the call sites rather than adding a new accessor on the fragment or wrapping the call in a helper. The plain name is what callers should use, and this handler is where the odd one shows up. Seven branches each repeat the same `onTSDPOISelect` line, and folding them into one helper here is tempting. I am keeping it a simple one-for-one swap so that each branch's label and the moment it fires stay easy to compare with before.

Type and nullability need a look. If `getmItineraryId()` and `itineraryId` differ in nullability, for example a platform type against a Kotlin `String?`, the call to `onTSDPOISelect` could stop compiling or behave differently. I need to confirm that the parameter type matches. I also want to check that both members read the same underlying value, and that one is not computed lazily or filled in at a different point in the lifecycle. Otherwise an event could report an empty id where it used to report a real one.

Every call stays inside the `parentDetailFragment?.also` block. A null parent fragment still skips the event silently, as the existing comment in the info branch describes. The "go to" branch fires only after `isFirstLoad` is set and `TsdHowToGoListener.showHowToGoDialog` is called, and that order stays unchanged. The labels stay byte-for-byte the same, including the note branch, whose analytics label differs from its own comment. That mismatch is a separate question I am not taking on here.

A test should trigger each of the seven options with a stubbed parent detail fragment that holds a known itinerary id. It should check that `onTSDPOISelect` gets that id, the current `dayModel` and the expected label for that option. A second case should set `parentDetailFragment` to null and confirm that no event is sent while the option's main action still runs, except in the info branch, where the existing comment says the info dialog is skipped as well. After that, I would search the project for other callers of `getmItineraryId()` to decide whether the old accessor can be retired later.